The recommend-room presenter factory still builds and returns the old HallPresenter type. Now that the hall presenter's role belongs to the lucky-gift presenter implementation, the factory should produce that type instead, so the dependency graph resolves consistently with the members injector.

Today RecommendRoomPresenterFactory's get() calls newInstance with recommendRoomTaskProvider.get(). The static newInstance takes a SingleUseCase<RecommendRoomModel> and constructs a HallPresenter. The members injector for the same presenter is moving to target LuckyGiftPresenterImpl in app.injection.main, and the module is importing LuckyGiftPresenter and LuckyGiftPresenterImpl. If this factory keeps handing out HallPresenter, its output type no longer matches what gets field-injected, so I retarget it.

I change the return types of get() and newInstance, the constructor call, and the javadoc to LuckyGiftPresenterImpl. The construction logic stays the same: it still takes the recommend-room task and creates a new instance on every call. This assumes LuckyGiftPresenterImpl has a constructor taking that SingleUseCase, which I still need to confirm. Any callers or bindings that expect HallPresenter from this factory probably need a look too. A test should check that get() returns a fresh LuckyGiftPresenterImpl each time, built with the provided task.